The album screen changes its shared image list from background threads while the grid may be reading it. Reloading the folder clears the list the grid is showing and fills it again off the main thread. Deleting selected images also removes them from that list off the main thread. Either one can leave the grid looking at a list that is half built or being edited, which risks wrong items or crashes. Reloading should leave the list on screen untouched until the new one is ready, and the list the grid shows should only change on the main thread.

Right now loadFiles is static and works directly on the static allImages. It calls allImages.clear() and then adds a GalleryImage for each plain file whose name ends exactly in ".jpeg". LoadImagesTask calls it from doInBackground. Deletion has the same issue. The Runnable started from the delete confirmation loops over selectedImages on a worker thread. For each image it deletes the file with FileHelper.delete and then calls allImages.remove on the same GalleryImage. After that it sends what = 0 to DeleteHandler, which clears selectedImages and leaves selection mode on the main thread.

The cause is the same in both places. allImages is what the adapter and the preview read, and it is changed from a thread other than the main one. During a reload the grid can be drawn or clicked while the list is empty or partly filled. During a delete, allImages shrinks underneath the adapter before anything tells it the data has changed. ArrayList has no protection against this, so the best case is stale indexes and the worst is an exception.

For loading, I'll have loadFiles build and return a new ArrayList and never touch allImages. LoadImagesTask will carry that list as its result type. onPostExecute will assign it to allImages just before refreshGrid, and that already runs on the main thread. Since refreshGrid builds a fresh adapter every time, swapping the reference at that point is enough. The old list is never changed, so anything still holding it keeps seeing a consistent snapshot. I could instead lock every access, or copy the list before clearing it. Both spread the fix across every reader and still leave the adapter's list changing under it. Returning a new list keeps loadFiles a pure listing helper. When listFiles returns null, it still just returns an empty list.

For deletion, the worker thread will only delete files. The list change moves into DeleteHandler's case 0 as allImages.removeAll(selectedImages), before selectedImages is cleared. That order matters. removeAll needs the selection to still be intact. The existing comment about clearing before exitSelectionMode still holds, because the deleted items are already gone from allImages when the unselect loop would call indexOf. removeAll matches by equals, and the code relies on selectedImages holding the same instances taken from allImages. I should probably check that GalleryImage doesn't override equals in a way that would match the wrong items. The worker thread still reads selectedImages, and that is fine because nothing clears it until the handler runs.

The comments need updating as well. The one on the static fields still says static exists so loadFiles can fill allImages, and the onCreate note says loadFiles clears the lists initLists creates. Neither is true after this. initLists still has to run first, because the grid's handlers use selectedImages. The line in onPostExecute that says "after loadFiles" still makes sense. Any other callers of loadFiles should be checked, since it now returns a list and no longer fills allImages itself.

The tests should pin down both behaviours. For reload: keep a reference to the current allImages, add a new ".jpeg" file, mark FileHelper.needsReload, pause and resume, and wait for the grid to show four children. The kept reference must still have three entries. For delete: after confirming, pump the main looper until the progress dialog exists and wait for the file to disappear. Without letting the handler run, allImages must still have two entries. Only once the handler runs should it drop to one and leave selection mode.